When mining the upper floor of the Motherlode Mine, the bot always deposits pay-dirt in the main hopper downstairs. Players want the option to deposit in the upper-floor hopper instead. It saves the trip down the ladder and speeds up each mining loop.

The existing test starts the Motherlode activity and expects the hopper interaction to target object 26674 at (3748, 5672, 0), the main hopper. There is no way to tell the bot to use the hopper on the upper floor. I plan to add a "depositUpstairs" config option. When it is true and mlmArea is UPPER_FLOOR, the deposit step should choose the hopper near the upper mining area rather than the first or nearest 26674. Both hoppers share the same object id, so picking by id alone is ambiguous. The choice has to be made by location, probably by filtering on position or area. Otherwise the bot could grab the wrong one.

The config definition and the deposit logic in the activity both need to change. I'll extend the test by adding a second Hopper TileObject at (3756, 5677, 0). I'll then start the bot at (3756, 5679, 0) with mlmArea=UPPER_FLOOR and depositUpstairs=true, and assert that the interaction targets that upper hopper. The earlier assertion stays in place, so the default path still uses the lower hopper.